The single-object parse methods in our Jackson-based JsonParser implementation still cast the result of getObject to the target type, even though the class passed in already fixes that type. The casts add noise, trigger redundant-cast warnings, and make the methods look as if the conversion could fail at that point. I want these methods cleaned up so they return the parsed object directly, with no change in behaviour for login, password, phone, vehicle, command, schedule or push parsing. This keeps the parser readable and the build free of warnings.

Today methods such as parseLoginResponse, parseGetVehicleResponse, parseExecuteCommandResponse, parseEditAutoStartScheduleResponse, getPushBody and getCmdOptionsFromPushBody all call getObject with a Class literal and the raw string, then cast the result to the same type as that literal. That only makes sense if getObject returns Object. The redundant-cast warnings suggest it probably already has a generic form where a Class<T> argument yields a T. Before I drop the casts I need to check that signature, because the cleanup only compiles if getObject really returns T. If it still returns Object, it has to become generic in this same file.

I am removing the casts rather than adding a typed wrapper per result class, or suppressing the warning. The Class argument already carries the type, so a generic getObject gives compile-time checking in one place, and each caller shrinks to a plain return. The list-returning methods, such as parseGetVehiclesStateResponse, are a separate path and I leave them alone. Their list result type cannot be expressed with a plain Class literal.

On behaviour, a bad payload still fails the same way. Mapping errors come from inside getObject and not from the cast, because Jackson builds an instance of exactly the requested class. A null result passes through unchanged whether it is cast or not. The comment in getPushBody about unknown push fields being ignored still holds, since the shared mapper is untouched. A test should parse a sample payload through each of these methods and check that the right type and field values come back. For one push message with an extra unknown field, it should check that parsing still succeeds. That pins down that dropping the casts changes nothing observable.